The hand-maintained members injector classes, such as PosActivity_MembersInjector, declare their static inject methods without saying which field each one writes. Recent versions of the Dagger annotation that marks this link are probably expected on every such method. Without it, tooling cannot reliably match an injector method to its target field. Each field-writing inject method should carry the fully qualified field it assigns, across all of these injector classes in the commerce, inventory, asset and squarespaceapp packages. That keeps them consistent with what the current Dagger setup expects.

Each static inject method in PosActivity_MembersInjector does a plain field write, for example instance.router = router, with no null check. Nothing on the method names the field it targets. The link between injectRouter and PosActivity.router is only implied by the method name and body. My reading is that the Dagger version in use looks for dagger.internal.InjectedFieldSignature on these methods so it can tie each one to its field. Without it, injectors that have to line up with subclasses or superclasses are probably not matched correctly.

The fix is to annotate each field-writing inject method with the fully qualified field name: package, declaring class, then field. Examples are "com.lorroza.android.commerce.pos.PosActivity.router" and "…PosActivity.checkoutManager". I could rename methods or fold them into injectMembers, but other injectors and callers reach these static methods by name, so the signatures have to stay exactly as they are. The annotation only adds metadata, and each body keeps its direct assignment.

Several points need care:
- The string must name the class that actually declares the field, not a subclass.
- In PosActivity_MembersInjector, injectExternalAccountsLinker sits between the annotated blocks. I still need to check whether it, and any other methods outside the two ranges I'm editing, are annotated.
- This file needs the import of dagger.internal.InjectedFieldSignature. That needs a look, as most of the other injectors add it at the top.

The same edit goes into the other injectors that follow this pattern: PaymentSettingsFragment, ConnectToSquareFragment, the BaseActivity and BaseFragment variants in the packages that declare them, BusActivity, MvvmFragment, AssetUploadDialogFragment, MarketingDialogFragment and GetStartedBottomSheetDialogFragment.

A test should check two things. First, each annotated method's string matches the real declaring field's qualified name. Second, injecting an instance still assigns every field, including a null value passed through unchanged.